Map taps and gestures in states 102 and 135 are reported to the recommend-on-route manager through two separate listeners, a tap listener and a map listener. The truck-around screen's reset logic should react to renderer-driven taps as well as gesture-view events, through a single listener callback.

When the map touch state is reset to 0 and the map is redrawn while the current state is 102 or 135, the renderer calls getTapListener().onTap(2) on RecommendOnRouteManager. GestureMapView already reports its taps and gestures through a different listener. ChapterTruckAround registers its mapTouchListener for gestures, which closes dropdowns and restarts the lCodeNm poll. It does not register for the renderer's tap callback, so this tap path probably never reaches that screen. Because the two listener slots are separate, keeping them in sync is awkward. I plan to merge them into one recommend tap listener. Once that is done, the renderer has to call getRecommendTapListener().onRecommendItemSelected(2). That matches what GestureMapView sends for the same type 2.

The null check on the listener stays in place, and so does the 102/135 state guard. The manager-side definition and anything else that still uses getTapListener still need a look. A test should check one thing: in state 102 or 135, this renderer path delivers type 2 to the registered listener. It should also check that nothing goes wrong when no listener is set.